Several screens hand their result back with a bare -1 in setResult, and similar magic numbers turn up for view visibility and toast duration. Readers have to know or guess what -1 means. Replace these literals with the named framework constants, without changing behaviour.

In EmailNotActiveFragment the callback that handles a successful token puts the authtoken into an intent. It passes the extras to setAccountAuthenticatorResult, calls activity.setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, so the code already behaves correctly. The only problem is that the intent is hidden. The same pattern shows up in LoginAgainFragment, EmailRegistrationFragment, the city picker listeners and ContactEditorFragment. The weather listener even has a comment explaining that -1 is RESULT_OK, and that comment stops being needed once the constant is used.

Here I use Activity.RESULT_OK, which means adding an import of android.app.Activity. I'd rather not inline a comment or add a local constant, because the framework name is the one readers recognise and it can't drift from the real value. The value itself doesn't change, so callers reading the result code in onActivityResult behave as before. I still need to check the other files for leftover literal -1 result codes and other literal visibility or toast-length values. There's nothing new for a test to pin down beyond the existing success path. A test could assert that the result code equals RESULT_OK and that the authtoken extra is present.